The switching providers, including SyncZWUseCaseProvider, are typed against the opaque q9.b_2, q9.d_2 and r9.a_2 interfaces. That makes the factory wiring hard to read or follow. They should use the proper Dagger factory and provider types so the injection graph reads clearly and fits the rest of the codebase.

SyncZWUseCaseProvider implements q9.b_2 and holds two fields typed r9.a_2. Its constructor takes two q9.d_2 arguments and an int id. Only 0, 1 and 2 pick a named case, and any other value builds a ForDistributionBoxDetailsScreenViewModel. The names tell a reader nothing, although the shape is clearly a factory holding injection providers. I'm retyping the class to implement dagger.internal.Factory. The fields become javax.inject.Provider and the constructor parameters become dagger.internal.Provider. The behaviour, the id switch and the field assignments all stay the same.

I'm doing the same retyping across the sibling providers (SyncPSUseCaseProvider, BoxInteractorFactory, BoxPiSwitchingProvider, SynchronizationScopeProvider) so nothing still refers to the old types. Every call site constructing these classes probably needs a look so it passes a matching type. The casts in get() still only fail at runtime, so a test should build each id and check the returned type.